When a quote (predračun) has its items grouped under a group header such as "Stena", two things come out wrong. The header row's "Skupaj" column shows an amount even though a group header is not a priced item. The item count passed to the IzbraniPredracun tab also counts the header as an item. The header should show an empty total and should not be counted, so the count reflects only real items.

In PredracunPanel, izracunajPolje builds a temporary Element from the row values for EM, CenaD, CenaM, Kolicina and Popust. It then returns an empty string for "Skupaj" when elt.isOpomba() or elt.isOceSkupine() is true. Because IDOceta is never copied into that temporary element, isOceSkupine probably cannot recognise a group header, so the header gets a computed amount. I'll add "IDOceta" to the copied keys rather than give the header row its own special case, since the existing check is already correct once it has the data. Separately, osveziSkupaj passes doc.numberOfElements() to mainApp.refreshPredracunData, which counts headers too. I'll count only elements that are not isOceSkupine and pass that number instead. The price from getPredracunPrice stays as it is. How that price treats headers still needs a look, but the existing 120.0 total assertion suggests it is already correct.

For the test, I'll extend the existing estimating test where two elements end up in the "Stena" group. In sestaviProgram, Program becomes an anonymous subclass that overrides refreshPredracunData and records the count into a static field. The test should then check four things: element 0 of the document is the group header, the "Skupaj" cell in row 0 of fdeliTable is empty, the reported count is "2", and the existing item and total checks still pass.